The playlist list content, like the other paged lists in the app (queue, comments, player status rows), is built on an unclearly named paging holder, `w6.b`. It reads load state through `d()` and the loaded items through a raw field `c` whose value has to be cast to a snapshot list. This is hard to read and easy to get wrong. The playlist content should take the standard Compose paging items type and read load state and item counts through its public accessors. Behaviour stays the same: a loading row, an error row, or the items followed by a trailing controller row.

In mode 0, `PlaylistContent.invoke` treats `content` as a `w6.b`. It checks `d().getRefresh()` for `LoadState.Loading`, then for `LoadState.Error`, and adds a single `ReadAloudController` item in each case. Otherwise it takes the item count from `c.getValue()`, cast to `ItemSnapshotList`, adds that many items rendered by `LazyItemRenderer`, and then adds a trailing `ReadAloudController` in mode 3. The `d()` and `c` names say nothing, and the cast on `c` depends on knowing that the field holds a `MutableState` of a snapshot list. That layout is internal to this holder and not a public contract. `LazyPagingItems` exposes the same two things directly as `getLoadState()` and `getItemSnapshotList()`, so I'm switching the type and reading through those. I'm not adding a local wrapper that keeps the old shape.

The branch order must stay exactly as it is: Loading first, then Error, and only then the count. This matters because a refresh in progress should still replace already-loaded items with the status row. `getItemSnapshotList()` should give the same size the cast state value gave. The mode 0 constructor's parameter type changes too. The `session` value is still passed into `ReadAloudController` and `LazyItemRenderer`, so their constructors probably need to accept `LazyPagingItems` as well. I still need to check them and every caller that builds `PlaylistContent`. The same substitution applies in `ConstrainedTextContent`, `QueueContent`, `ItemContent` and the other users of the holder, so that no code still calls `d()` or reads `c`.

A test should cover three cases. A refresh state of Loading gives one item and no list items. A refresh state of Error gives one item. When the refresh state is neither, the list holds exactly `itemCount` items plus the trailing controller row, and this includes a snapshot of size zero, which gives just the controller row.